Narrow queries against the OneDrive tables come back wrong or fail. "SELECT id FROM Folders WHERE name = 'Archive'" and "SELECT Id, Name FROM Drives WHERE Id = 'd1'" are examples. Graph is asked only for the selected columns, so the local filters and the driver's own derived columns lack the data they need. Such queries should return the correct rows.

At present the $select sent to Graph holds only the selected columns. If a query filters on Name but selects only Id, the rows come back without name, and the local WHERE filter sees nothing to match. The driver also works out things per row, such as ResourceType and whether an item is a file or a folder. For that it needs driveType on drives, and id, folder, parentReference and shared on items, and a narrow select leaves those out.

My plan is to widen the select instead of dropping $select whenever a WHERE clause is present. In QueryBuilder, buildSelect will also add the WHERE columns and a per-table readFields set, and drop repeats case-insensitively so that Id and id do not both appear. DriveQueryBuilder sets readFields by table name: drives gets driveType, and files, folders and sharedresources get the item fields. It also excludes ResourceType and DriveId, because the driver makes ResourceType and puts DriveId in the path, and Graph knows neither.

I will probably also make mysql.proc project to the requested columns. Tests should pin down filtering on an unselected column for Folders and Files, a narrow select on Drives, and the column count and labels for the mysql.proc query.